The single-article page no longer fits the rest of the app. Its ad item type now lives in the shared model package, the article data exposes its id as the nid, and the base view contract calls its action-state method by a new name. Image loading should use the standard Glide API instead of the current loader, whose names are unclear. The page also has to work inside the article pager adapter: the pager must receive the page's events (load details, sticky ad, bookmark, leave comment) and must be able to add and remove the page's root view.

Right now the fragment imports AdItem from admodel. It overrides handleSubscription with an empty body, and it hides contentContainer with INVISIBLE when article.getData().getId() is zero or negative or the URL is empty. It loads the article image through a chain on e_2 and r0.g_2 whose method names (u, d, a, W, p, l) are unclear. From context the chain seems to build a bitmap request for the article image with ic_article_image_placeholder as the placeholder and load it into articleImage.

The shared types have changed under this file. The view contract's four-argument method (request code, FragmentManager, boolean, String) is now setActionState. The pager fragment, the comments presenters and the weather views all implement it under that name, so my override has to be renamed or it no longer overrides anything. The article data uses getNid, which the pager already passes to observeArticle, so the visibility check should use getNid too. AdItem moves to the model package. For images I want Glide called directly, as the notification job and the weather adapters now do, so the app has one loading path instead of two. The chain becomes with, asBitmap, apply(RequestOptions.placeholder(...)), load and into, which keeps the placeholder and the target view.

The adapter-backed pager needs two small hooks. setPagerHost registers the host through the existing addListener, so page events reach the pager the same way any listener's would. getRootView returns getView(), so the adapter can attach and detach the page. getView() can be null before the view is created or after it is destroyed, and the adapter probably has to guard against that instead of me hiding it here. setCallbacks stays as it is and still attaches the component to webFragment. The visibility rule itself must not change: hide when the nid is 0 or below or the URL is empty, and use INVISIBLE so the layout keeps its space.

Tests should pin down that contentContainer is INVISIBLE for a nid of 0, for a negative nid and for an empty URL, and VISIBLE otherwise. They should check that setActionState is a no-op here and that the pager fragment forwards it to the current page. A host passed to setPagerHost should receive the page's listener callbacks, and getRootView should return the same view as getView(). The image request should still show the placeholder while loading.